The static byte GameController.pendingKey is misnamed. It never holds a key. It holds the loading progress value that the loading bar draws from. Rename it everywhere so the name says what it holds and readers are not misled about input handling.

Today GameController.pendingKey is a byte that starts at -1 and is reset to -1 when the screen changes. During startup it is set to 10, and the image loader raises it in proportion to the images loaded. The world loader then steps it through 0x5f, 0x6e and 0x7f as each stage of the file is read. The renderer scales the red bar by listWidth times the value, shifted right by 7. So a value of 128 fills the bar. Nothing in these uses treats it as a key, and one comment even has to explain that it "doubles as" the loading progress. The name is the only problem.

I'm choosing a straight rename to loadProgress rather than adding a separate progress field. Adding a field would leave a dead key-looking variable behind. The type and all values stay the same. Every reference has to move together: this world loader, GameScreen.setLoadPhase, the renderer's fill and draw calls, the midlet's loader and its comments, and the reset in GameController. Any other use still needs a grep. No behaviour changes, so a build plus a check that the loading bar still advances is enough.